The app has no way to search content, show trending search terms, or open a publisher's own page listing its articles. Users expect to find articles by keyword and browse a media account's output. The client needs the backend endpoints for search, hot search terms, and publisher detail.

Today the Urls class builds every API address inside initUrls from APIHOST, with the fields declared statically above it. Live room, chat records and the politics calls are all there, but nothing for search or publishers. The new search screen and the publisher page need three endpoints: keyword search, hot terms, and a publisher's detail with its articles. The cleanest way to add them is the same as for the others. I declare static Strings beside the existing ones and assign them in initUrls, instead of hardcoding paths in the new biz classes. That way they follow whatever APIHOST is set to when initUrls runs.

Query parameters such as keyword, pageIndex, pageSize and id belong to the callers. The constants stay bare paths. Because the fields are null until initUrls runs, the search and publisher calls probably only work after app initialization, as the other URLs already do. A quick check should confirm that each constant resolves under APIHOST after initUrls.